The accessor on `FunctionAdapter` that returns the wrapped function is named `RemoteActionCompatParcelizer`. That name says nothing about what it does. It makes every observer wrapper's `equals` hard to read and easy to misuse. Callers should reach this accessor under a name that describes its purpose, and that is the name they will use.

Each observer wrapper, including `RequestPutLive$ObserverWrapper`, implements `createNetworkLinkInfo` and `FunctionAdapter`. Its `equals` is true only when the other object implements both interfaces and `Intrinsics.areEqual` matches this wrapper's delegate against the function that the other object exposes through `RemoteActionCompatParcelizer()`. That method just returns the delegate cast to `Function`. The name is unclear and does not describe this, so a reader can't tell that equality follows the wrapped function. I'll rename it `getFunctionDelegate` because that says exactly what it returns.

The method overrides `FunctionAdapter`, so the interface declaration has to change too. So does every implementer: the other observer and equality wrappers each both override it and call it from `equals`. Any other callers still need a search. Behaviour should stay the same. A test should check that two wrappers around the same function compare equal, that wrappers around different functions don't, and that an object implementing only one of the two interfaces is never equal.